The followed exercise topics list in the CMS exercise topic template is still mapped with the old purchase and cover-ratio arguments, which no longer match how topic items are rendered. It should show items in the regular, non-edit state and keep taps opening the topic.

Right now the collector on repository.followedExerciseTopicsFlow maps each item through toUiState with isPurchased set to false, a coverRatio of 0.5f, and onExerciseTopicClick pointing at this view's onExerciseTopicClick. The topic item UI state is probably moving away from purchase and ratio fields toward an edit-mode flag with a generic item click. So this call site has to follow that new toUiState signature, or it probably stops compiling.

I pass isEdit = false, because this template is only a display list and has no editing. Taps still go to onExerciseTopicClick, now through onItemClick. I leave the isPurchased and ratio values out here instead of keeping them, since the new mapping probably decides those itself. Other callers of toUiState need a look too, such as a followed-topics screen that may really use edit mode. A test should check that items mapped here are not in edit mode and that clicking one calls onExerciseTopicClick with that topic.